Logging across the app goes through a second helper, LogUtil2, which sits alongside LogUtil. Callers such as DecorationCaseAdapter's catch blocks should log through the single LogUtil helper instead. That gives one place to control logging output and removes the confusing duplicate name.

Today DecorationCaseAdapter imports LogUtil2 and calls LogUtil2.error(TAG, e.toString()) when building the labels text in getView fails. Many other classes do the same: JsonConverter, the page-load runnables, RegisterTask, ClipImageActivity and several adapters. The intent is to consolidate on LogUtil, so every call site must switch in the same pass. If LogUtil2 goes away and one import is missed, the build breaks. I am not writing a wrapper or alias that keeps LogUtil2 alive, because that would preserve the duplication I am trying to remove. JsonConverter's javadoc names LogUtil2, so it gets updated too.

This is only correct if LogUtil offers static error(String, String) and log(String, String) with the same signatures, and that still needs a check. The catch blocks keep their behaviour: they log and carry on, or fall back to page 1 or finish(). A search for LogUtil2 should come back empty afterward, and a compile is the main test.